EnumConverterFactory spells out the full package in every Retrofit type it uses. That makes the signatures long and hard to read, and it stands apart from the rest of the codebase, which is moving to ordinary imports. The Retrofit types should be imported and referred to by their short names, with behaviour left exactly as it is.

Right now EnumConverterFactory extends retrofit2.Converter.Factory and overrides stringConverter, with the return type and the Retrofit parameter both written fully qualified. The method returns com.facebook.h_2.K1 when the type is a Class that is an enum. I want to import retrofit2.Converter and retrofit2.Retrofit and use the short names in the class header and in the method signature. The same cleanup is going into h_2, the Hilt component, SelectionLoadCallback and other classes, so these files should stay consistent with each other.

I'm leaving the h_2 reference qualified. Its package differs from app.http, and an import of a short, unclear name like that would read worse. Nothing in the file probably clashes with the names Converter or Retrofit, but I'll check before relying on that. Nothing about behaviour changes, so the existing tests only need to keep passing. The one thing worth confirming is that an enum-typed query or path parameter still gets h_2.K1 back.